The test code spells out fully qualified class names inline in places, such as android.os.Looper and java.time.Duration in the batch-send test. That is noisy and inconsistent with the rest of the tests. These names should use normal imports so the tests read cleanly and uniformly, with no change in behaviour.

In EnvoiTest, the test that queues a location while a batch is being sent advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(5)). Both classes are written out in full, even though the file already imports other java.time types such as LocalDate and ZoneId. SuiviServiceTest has the same habit: it already imports org.json.JSONArray but builds entries with new org.json.JSONObject() inside the loop that fills the 500-entry queue. Nothing is wrong functionally. The inline qualifiers just clutter lines that are otherwise short.

I'll add imports for android.os.Looper and java.time.Duration in EnvoiTest, and for org.json.JSONObject in SuiviServiceTest, then use the simple names. I still need to check that neither file uses another class with the same simple name, because that would force the qualifier to stay. Timings and assertions don't change, so the existing tests should pass exactly as before, and no new test is needed.